After joining a site from the search list and returning with a successful result, the list should show that one row as joined. It should keep the rows already loaded and the current scroll position, and it should not act as though a fresh search were being shown.

At the moment, `onActivityResult`, on `RESULT_OK` for `I_JOIN_SITE_REQUEST_CODE`, flags `siteList.get(currentPosition)` as joined. It then calls `mAdapter.notifyDataSetChanged(siteList, key, 1)`, which is probably the adapter's refresh path, reloading data for page 1 with the search key. That treats a local flag flip like a new search result. If the adapter's own data has drifted from the activity's `siteList`, for example through pagination appending rows, the flag may land on a different object than the one displayed. The refresh may also reset the loaded pages.

I'll set the flag on `mAdapter.getItem(currentPosition)` so it goes on exactly the object being rendered. Then I'll call the plain `notifyDataSetChanged()` so the adapter redraws its existing rows without reloading. I'll reword the comment to match. Whether `siteList` is still needed elsewhere is worth a look. A test should confirm that after a successful join with several pages loaded, the row shows as joined, the row count is unchanged, and no new request is sent.